The adapters that build their item views in onCreateViewHolder depend on an unclear helper, t0_2.f, which is imported from the androidx.fragment.app package. Item views should be inflated the standard Android way, so the adapters read clearly and no longer lean on that helper.

Right now ImageViewPagerAdapter.onCreateViewHolder calls t0_2.f(parent, R.layout.adapter_imageview_pager, parent, false) to get its page view. The name gives no hint of its contract, and it sits in androidx.fragment.app, a fragment package that has nothing to do with a pager adapter. The arguments suggest it takes a context source, a layout id, a root and an attach flag. That matches LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is what I use. I keep attachToRoot false, because RecyclerView attaches the view itself and still needs the parent's layout params.

The same call shows up in GalleryImageListAdapter, EffectAdapter, FilterAdapter, QuotesAdapter, MyCreationAdapter, CreationImageSwipingPagerAdapter and others. I change all of them together and drop the t0_2 import from each. After that, t0_2 probably has no callers left, but I still need to check that before anything deletes it. A test should confirm that each adapter's onCreateViewHolder returns a holder whose view comes from the expected layout, for example that iv_slider_image is bound.